The color-range rendering test builds fixed value ranges from BigDecimal bounds by hand. What it should check is that the renderer, when given only an ordered list of colors, splits the weights it sees into bands itself. The test should cover that usage and read more simply.

The test in ChartRenderingTest gives a strip six-ish points: weight 1.0 for the first three, 9.0 for the rest. It then configures ColorRangeRenderer with two explicit ColorRange objects over BigDecimal bounds, zero to five blue and five to ten red. The split is hard-coded, and the BigDecimal import exists only for this test. I want the test to set just the colors, BLUE then RED, through setColors, and let the renderer derive the bands from the data's weights. I note in a comment that 1..9 splits into [1, 5] and [5, 9].

The rendered pixel assertions that follow probably stay valid. Low-weight points should still come out blue and high-weight points red, as long as the renderer splits the observed minimum to maximum evenly by color count. I should check how setColors computes the boundaries. A point exactly on the midpoint matters less here because no weight falls on 5. After this, the BigDecimal import is unused and goes away.